While writing a case, a quick tap on a list row can crash the app. This happens when the tap lands after the list has changed but before it is laid out again. Examples are deleting a typed symptom twice, tapping a recommended symptom or herb just as the recommendations refresh, tapping a drug search result as the results are replaced, or double-tapping a drug's dose counter. Each such tap should either act on the row it visibly belongs to or be ignored, never crash. A separate problem: a weight typed for one herb should still be there after the herb list scrolls.

All these click listeners already avoid the index they were bound with and read holder.getAdapterPosition() at click time. The comments explain why: the bound index goes stale after insertions and removals. None of them handles the case where the holder has no position at all. Right after notifyDataSetChanged, or for a row that was just removed, the position is RecyclerView.NO_POSITION until the next layout. The listeners pass it straight on. DrugListAdapter, RecommendDrugAdapter, RecommendSymptomAdapter and RecordAdapter index their lists with it. SymptomInputAdapter calls symptoms.remove with it. DrugUsageAdapter uses it to index drugs in every increase and decrease handler. A negative index means an exception, so the app crashes.

The user-visible triggers match that pattern. A second tap on the delete icon of a symptom row that has just been removed finds no position. A refresh of the recommended symptoms or herbs, followed by an immediate tap on a chip, finds every holder invalidated. A drug search result row can still be attached after its results are replaced with an empty list. In DrugUsageAdapter, every counter tap that changes a count calls notifyDataSetChanged, so a second tap before layout reaches a holder with no position.

I'll have each listener return early, or skip the listener call, when the adapter position is NO_POSITION. I considered falling back to the bound index, but the existing comments already reject it because it can point at the wrong entry. getLayoutPosition is another option, but it describes the old layout and could pick an item that was removed or moved. Catching the exception would hide real bugs. Dropping a tap that has no current row is the honest choice: the row has either gone or is about to be rebound, and the user can tap again once it shows. In DrugUsageAdapter the guard belongs in every handler, decreases as well as increases, because they all share the same lookup.

The herb weight problem is different. The weight is typed into a row's EditText, and scrolling rebinds rows. Probably the stored weight gets overwritten, or the text watcher keeps writing into whichever model the recycled row was last bound to. The herb list adapter still needs a look to find exactly where the value is lost. Whatever the fix is, the typed value must reach the model for the herb the row showed when the user typed it.

The tests should pin down behaviour, not implementation. For the taps, one scenario walks a whole case. It deletes a typed symptom twice and expects an empty list. It refreshes the recommended symptoms and taps a chip at once. It replaces the recommended herbs and taps one. It empties the western drug search results and taps a row. None of these may crash. After that, the first western drug's per-take counter is tapped twice before the next layout, and after idling the looper the displayed value should read "2". That probably means the first tap counts and the second is dropped, assuming the count starts at 1. The test needs imports for the adapters, SymptomsView and ChineseMedicine, and the existing helpers for the steps. One thing to check: that test asserts only on the per-take counter, so the other DrugUsageAdapter guards, and those in RecordAdapter, are covered by reasoning rather than by a test.

For the weight, I'll start the herb screen directly with 30 herbs and type "7" into the third row while it has focus. Then I'll scroll past the fourth row's bottom, idle, confirm, and check that the third entry in the result list has weight 7. Thirty herbs should be enough to force rows off screen and bind them again, which is the condition that loses the value.